The membership tests never cover an entitlement whose expiry date is already in the past. We want coverage confirming that loading products with such an entitlement does not unlock premium features, so that a regression here cannot slip through unnoticed.

PurchaseMembershipTest already drives the fake `store` through `grantEntitlement` and then calls `PurchaseManager.loadProducts(app)`. The existing tests check a lifetime product stored with no expiry, but nothing checks a dated entitlement whose date has already passed. Since only this test file changes, the gap is one of coverage, not behaviour. I add one case that sits beside the others and reuses the same setup. It grants "lorrarex_pro_yearly" with a date a minute in the past, which is clearly expired but not near the current time, so clock drift cannot make it flaky.

The test should assert the state that `AppPrefs` actually records. The member status still reads `SubscriptionState.ACTIVE`, and I pin that value as the current outcome. Both `isPremiumActive` and `isPremiumAllowedNow` must be false. That separates the stored status from the premium gate, and the gate is the behaviour that matters to users.